The collage and aspect-ratio picker does not show its icons properly. Whenever a ratio or grid button is tapped, several buttons lose their normal icon, and the tapped button often fails to show its highlighted state. This affects the 1:1 ratio and the 2x1, 2x2, 1x3 and 3x3 grids, and sometimes 1x2 and 3x1. Users cannot tell which layout is active, and the bar looks broken. After any tap, every button should show its own plain icon, and only the chosen option should show its highlighted icon. This should hold across all nine options and the fallback state.

The click handler in CollageFragment is a switch on the clicked view's id. Each branch sets a mode flag and, for the grid cases, calls applyCollageLayout with a string such as "2x2" and shows the snap button. Each branch then resets all nine buttons through setImageResource and hides rl_collage_bg. Some of those calls use the app's own drawables, such as ratio_16x9, ratio_4x3_slt, collage_1x2, collage_3x1 and collage_2x1_slt. Many others pass constants from library id classes, for example androidx.appcompat.R.id.radio, androidx.constraintlayout.widget.R.id.rectangles, androidx.room.R.id.right_icon, com.facebook.shimmer.R.id.restart and androidx.browser.R.id.right. It is unclear why those names are there.

That is the cause of the problem. An R.id value names a view id, not a drawable, so setImageResource receives an integer that is not a drawable resource. The ImageView probably fails to resolve it and ends up with no image or an unrelated one, and it may log a resource lookup warning. Whatever the exact outcome, the icon is wrong. The faulty calls fall into a clear pattern: the plain icons for 1:1, 2x1, 2x2, 1x3 and 3x3 are wrong in nearly every branch. The highlighted icons for 1:1, 1x2, 2x2, 1x3, 3x1 and 3x3 are wrong in the branches that select them.

The intent is plain from the parts that work and from the button names. In each branch, the selected button should get its "_slt" drawable and every other button its plain one. I am mapping each faulty call to the drawable that matches its button and state. The plain icons are ratio_1x1, collage_2x1, collage_2x2, collage_1x3 and collage_3x3. The highlighted icons are ratio_1x1_slt, collage_1x2_slt, collage_2x2_slt, collage_1x3_slt, collage_3x1_slt and collage_3x3_slt. I still need to check that every one of these exists in the drawable resources. Some are already referenced elsewhere in the handler, but the others are not confirmed yet.

The code suggests a cleaner design. The nine-call reset block is repeated in every branch, so it could become a helper that takes the selected button. Another option is a state-list drawable driven by setSelected. Either would prevent this kind of drift. I am choosing not to do that here. The visible bug is the wrong resource references, and a like-for-like correction keeps the behaviour of each branch reviewable against the current code. The flags, broadcasts, applyCollageLayout calls and snap button visibility all stay as they are. A refactor can come later once the icons are known to be right.

There are a few edge cases. The branch that sends "cancel_collage_mode" should highlight the 1:1 button, since that is what it tries to do now. The default branch highlights ratio_16x9_slt and should reset everything else to plain icons. Its comment says none of the wired buttons reach it, but it should still leave a consistent state. The branch that highlights 3x1 currently also breaks 2x1, 2x2, 1x3 and 3x3, so it needs all of those fixed, not just its own icon.

A test should click each of the nine buttons in turn. After each click, it should check that exactly one button shows its "_slt" drawable, that it is the clicked one, and that the other eight show their plain drawables. It should also check that rl_collage_bg is invisible. A test that compares the drawable resource ids on each ImageView, or one that inspects the bar on a real device, would catch any remaining reference that is not a drawable.